In the product list's item binding, the local variable holding the image path cut from the thumbnail URL is named `imaBind`, which says nothing about what it holds. It should get a descriptive name so the Glide loading code is easier to read and maintain, with no change in behaviour.

In the products adapter's bind code, `imaBind` holds the part of `item.thumbnailUrl` after the first "api/". If the URL has no "api/", `getOrElse(1)` falls back to an empty string. That value is appended to `backendUrl()`, logged under the "TAGBBBB" tag, and passed to Glide. The name reads like a binding object, not a relative path. I'm calling it `imagePath`, because that is what it is: the path segment joined to the backend base URL. I'm keeping the `var`, the split logic, the log call and the Glide call as they are, so this stays a pure rename.

Only the declaration and its two uses, in the log and the Glide load, have to change, and all three are within this block. The same cleanup runs alongside in other files: `getSelection`'s parameter, the default-database check, and the map marker variables. No test is needed beyond a build. If one exists, it would check that a thumbnail URL containing "api/" still produces the same load URL, and that one without it still yields just `backendUrl()`.